Toast calls in the login screen, and in the authentication and ID-card upload screens, pass the bare integers 0 and 1 as the display duration. A reader has to know or look up that 0 means short and 1 means long, which is why the login code carries a comment explaining it. The calls should name their durations with the platform's own constants, so the code reads clearly and stays correct without the explanatory comment. What users see and how long each message stays on screen must not change.

In GoLoginActivity the login click handler first checks for an empty phone number and an empty password. It then checks the phone and password formats through FormatUtils. Each failure shows a toast with duration 0. Later, in the response handling, two messages use duration 1: one saying the phone number is already registered on the landlord edition, and one for a user that does not exist or a wrong password. The block comment above the checks spells out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment exists only because the literals don't say what they mean.

The fix is to write Toast.LENGTH_SHORT where 0 is now and Toast.LENGTH_LONG where 1 is now. This is a like-for-like swap, so each message keeps its current duration. I should not change any toast from short to long or the other way while I'm in here. With the constants in place, the sentence about the mapping in the comment is redundant, so I drop it. The part explaining that empty checks come before format checks still matters, so I keep it. I leave the stray double semicolons after the two long toasts alone, since they are harmless and outside this change. AuthenticationActivity and AuthentivationCardActivity use the same 0 literal for their network-error, server-message and upload toasts, so I apply the same change there. Other screens probably have similar calls and still need a search.

Nothing here changes behaviour, so no new test logic is needed. A check that the empty-field and format-error paths still show their messages at short duration, and that the two login-failure messages still show at long duration, would pin down that the mapping was preserved.